When creating a book list, a title shorter than 5 characters or an intro shorter than 10 characters is still accepted; only empty fields are rejected. Non-empty input below these minimums should be rejected with the matching length message, and empty input should keep asking the user to fill the field in.

The create method trims the title and intro, then rejects a field only when StringUtil.isEmpty is true. Inside that branch the message is chosen by length, so an empty field always shows "标题不能少于5个字符" or "简介不能少于10个字符". The "请填写…" text can never appear. A non-empty but short value, such as a 3-character title, passes the check entirely. The length rule sits in the wrong place, and its message choice is inverted.

I'll widen each guard to empty or below the minimum. Inside the guard, emptiness picks "请填写书单标题" or "请填写书单简介", and anything else gets the length message. The limits stay strict less-than comparisons: 5 for the title, 10 for the intro. Length is measured after trim, and isEmpty already treats blank text as empty. A test should cover an empty title, a 4-character title (rejected), and a 5-character title (accepted), plus the 9- and 10-character boundary for the intro. Each rejection should show the right toast and return early.